When a doctor taps a JPush notification, the app always opens the health-management main screen, even in the regular doctor build. In that build the tap should land on the doctor's own main screen. Landing on the wrong screen confuses users and breaks navigation. The health-type build should keep opening its current screen when a notification is tapped.

When the user opens a notification, EBReceiveMsgReceiver builds an Intent that is hard-wired to IMecanMainActivity. It then copies the bundle into it and starts it with FLAG_ACTIVITY_NEW_TASK, because a receiver's Context is not an activity. That target is only right for the health-type app. The common layer already has EBBaseActivity.isHealthType() to tell the two flavours apart, so I'll choose the target class with it: IMecanMainActivity when it returns true, EBMainActivity otherwise. The bundle and flags stay as they are. I could split the receiver per flavour instead, but that is heavier than a single conditional at the one place that picks the screen.

A test should cover the path in the background. A message push with no title and no parseable chat payload must not post a notification. A chat message push must post one whose content intent opens InquiryActivity with sessionId "s1". A NOTIFICATION_OPENED broadcast must bring up EBMainActivity. The chat path goes through MsgNotification, and the session there can have no doctorTeamId, so the team-name lookup must not run with a null id.